In RoomStatusParams, the code that builds the comma-separated "broadcasters" parameter uses a StringBuilder named roomTags. That name is misleading and looks copied from tag-handling code. The variable should be named for what it actually holds, with no change to the request parameters.

The method adds room_id and usercount to params. When broadcasters is non-null, it loops over the list and appends the first entry as is and every later entry with a leading comma. It then stores the result under "broadcasters". The builder is called roomTags, which suggests it collects room tags. Anyone reading or changing this later could think the wrong data is being sent under that key.

I'm only renaming the local variable to broadcasterList, in its declaration and all its uses. A helper like String.join would be neater, but it might not be available on the project's Java level, and it is not what this cleanup is about. Behaviour stays exactly the same: a null list still leaves the key out, an empty list still puts an empty string, and a single entry has no comma. A test should check those three cases plus a multi-entry list joined by commas.